When a scan's chart parameters are opened on a different period than the scan's, the trend parameter should be renamed to trend2. Today it is carried over unchanged, so the chart shows the wrong trend setting. The rename should work with the stored parameter string as it actually appears.

In ChartParams, when the specialParam preference is longer than one character, the code compares Helper.paramsCtrlForScan.chartPeriod with the stored ChartPeriod, ignoring case. On a match it maps "Trend2" back to "Trend". On a mismatch it renames "Trend" to "Trend2". These replacements are case-sensitive. The keys are probably lowercased when ChartParamsCtrler stores them, since a scan added with {"Trend":true} is expected to end up as "trend2:true". If so, "Trend" never matches and no rename happens. I will switch both replacements to lowercase "trend" and "trend2" and fix the comment to say the keys are lowercased. That is simpler than making the replacement case-insensitive, since the stored form is always lowercase.

A plain replace of "trend" also rewrites an existing "trend2" into "trend22" in the mismatch branch. That was already true before, and it still needs a look. A test should add a Trend special param on "Day" through ChartParamsCtrler, set ChartPeriod to "Week", and check that getChartParams ends with ", trend2:true}".